The external-order tests seed orders in a shape the app never sends: an `orderKey`, a `businessTypeName` and an `orderStatus`, with no store, room type, rooms, stay dates or amount. They then find the row by that key. So nothing checks that an order entered through 录入订单 appears in the external order list with the right details.

The tests should create orders the way the app does, for a real room of a real room type. They should then check that the reloaded list row shows the right information: customer name and phone, business, room count, store name, stay period and amount.

Today `externalOrdersListChangePhoneAndCancel` posts `addStayOutsideOrder` with `orderKey`, `businessTypeName`, `peopleName`, `peopleTel` and `orderStatus`, then waits for "EO-1" to appear in `pull_refresh_rv`. That body is not what the add-order screen produces. The screen sends `outsideOrderKey`, `beginTime`/`endTime`, `storeKey`, `roomStyleKey`, `staySort` and a `roomInfoList` of room keys with money, as the add test's check for `"roomMoney":"280"` already suggests. A list that renders correctly from the invented fields tells me nothing about orders users actually create. The phone lookup afterwards also filters `pageList` by `orderKey`, which is probably not the field the real order carries.

I want the seed to be an honest order. That means creating its dependencies first. I enter a detached room type (`houseType` "1", 林景房) through `enterHouseType` for S10001 and read back its `baseTypeKey`. Then I enter room 8901 of that type through `enterGuestRoom` and take its `guestRoomKey`. The order references both, with a one-day stay at 12:00:00 and a room price of 300. I could keep a hand-written order and just rename fields, but that still lets the fake drift from the real payload. Going through the same endpoints the hotel screens use also means the backend double has to resolve room and store data the way the app expects. Other code probably needs changes for that too, and it still needs a look.

Because the row is now built from real order data, I match it by what the list actually shows for the customer, "张三 13800000001", rather than by the key. After the phone is changed, the `pageList` lookup filters by `outsideOrderKey`, and I assert that the stored `peopleTel` is 13900000000.

Cancelling happens on the same row after that phone change, so the row may already read with either number. The wait therefore requires the 操作成功 toast and that neither "张三 13800000001" nor "张三 13900000000" is still shown. Checking only the old text would pass trivially.

The add-order test currently stops at the toast and the backend check. I extend it: the add screen's result is delivered back to the list via `receiveResult`, which is how the list is told to load again, and I wait for "李四 13700000000". For that row I join business, goods number, shop name and order money and expect "住宿 x1 演示酒店 ¥280.00". That pins several things together: the stay kind presumably mapped from `staySort`, the count taken from the room list, the store's name resolved from its key, and the amount formatted to two decimals.

The use-time view depends on dates picked on the screen, so I don't fix the days. A regex of two `yyyy-MM-dd 12:00:00` values joined by "~" checks both the format and the noon check-in and check-out times without tying the test to the clock.